The card form and its card-type detection are hard to read and maintain. The detection result, its network field and the detection function all have one-letter names that say nothing, so every caller reads as a puzzle. The CVV check also borrows the expiry-year pattern and relies on a comment claiming it happens to match three or four digits. I want descriptive names for detection and its result throughout the form. I want the CVV checked against a pattern that is explicitly meant for CVVs, so the form's validation rules are easy to trust and change.

Right now the presenter keeps the detected network in `cardType`, whose type is `CardType.c`. It reaches the network through the field `a` and detects with `CardType.Companion.a(digits).a`. `onCardTypeChanged`, the submit path and `numberError` all follow that pattern. Nothing about `c` or `a` says "detection result" or "network". `cvvError` validates with `InputPatterns.yearPattern`, and only a comment explains that this works because the year pattern matches three or four digits. That ties CVV validation to whatever someone later decides a year should look like.

I'll rename the result class to `Detected`, its field to `network` and the function to `detect` in `CardType`. Then I'll update the presenter and the Java `CardNumberWatcher` to match. The watcher calls `CardType.Companion.detect` and reads `.network` directly, which works because the field keeps `@JvmField`. The result's `toString` should follow the new names. For the CVV I'll switch to a dedicated `cvvPattern` in `InputPatterns` rather than keep reusing the year pattern. I need to confirm it accepts exactly the three or four digits the year pattern did, so validation doesn't change by accident. The length check against `type.cvvLength` stays, and it is skipped when no network is detected. The CVV input filter still falls back to 4 when the type is null. Nearby, Diners Club's lengths change from `lengths14To19` to `lengths14_16_19`, and `MonetaryAmount` names get the same treatment in the watcher.

Tests should pin down several things. `cvvError` should return null for a three-digit CVV with a three-digit network and for four digits with Amex. It should return the CVV error for letters, for lengths outside what the pattern allows, and for a length mismatch. It should return the required error for an empty string. `numberError` should still fall back to `CardLengths.allLengths` when detection yields no network. A Diners Club number is now probably rejected at a length like 15 or 17.